In RectDrawTool, the icon at the bottom-right corner of the rectangle is a scale handle. It is decoded from R.drawable.icon_scale, and the comment above the drawing code says it draws the scale icon. The field, size fields and bounds that hold this icon are still named after rotation. That misleads anyone reading or extending the tool, since the handle does not rotate anything. Its names should describe what it does, so the drawing code and any future hit-testing read correctly. Behaviour and appearance must stay exactly as they are now.

Right now the constructor decodes R.drawable.icon_scale into a field called rotateBitmap. It stores its width and height in mRotateBitmapWidth and mRotateBitmapHeight and allocates a RectF called rotateRect. In the draw method, the bottom-right block centres rotateRect on (rightX, bottomY) using half the bitmap's width and height. It only draws the bitmap when rotateRect.left is greater than 2. The comment there (右下角画缩放图标) already says this is the scale icon. So the only problem is naming: "rotate" says the wrong thing about a handle that resizes the rectangle.

I am renaming the four members to scaleBitmap, mScaleBitmapWidth, mScaleBitmapHeight and scaleRect, and updating every use in the constructor and the draw method. It is purely a naming change. The resource, the integer-division half-widths, the left > 2 guard and the null source rect and paint all stay the same. The delete icon path is untouched. I am not reworking the positioning or guard logic here, so the change stays easy to review. All these members are private, so I expect nothing outside this class to reference them. I still want to search the class for any other use of the old names, such as touch handling that tests whether a point falls in rotateRect, because any such use has to be renamed too or the build breaks. I should also check subclasses and reflection-style access, though that is unlikely for private fields.

The compiler will catch any use I miss, so a successful build is the main check. A rendering test, if one exists, should confirm that the bottom-right icon still appears in the same place and at the same size as before. It should also confirm that the icon is still skipped when its left edge is 2 or less. That shows the rename left behaviour unchanged.